The helper that builds a Sentry exception record from a Throwable, BridgeAdapter.buildSentryException, takes and returns types with unclear short names and fills them by writing single-letter fields. Callers and tests cannot tell which field is the type, the message, the module or the stack trace. Tests even pass plain strings as frames. I want the helper to take a standard Sentry Mechanism and return a standard SentryException from the public Sentry protocol API. The record it produces must stay exactly the same, so the code is readable and works with normal Sentry usage.

Today buildSentryException takes the class name and strips the package prefix when there is a package. It reads the message and builds a stack-trace node only when parsedFrames is non-null and non-empty. When forceUnhandled is true it sets that node's flag to TRUE. It then writes threadId, the short class name, the mechanism, the package name and the message into fields d, a, f, c and b of an object whose type name is unclear. From the test assertions, a is the type, b the value, c the module, d the thread id, e the stack trace and f the mechanism. On the stack node, c is the flag that forceUnhandled sets, which matches the snapshot property. The odd names are the whole problem: nothing in the code says what each slot means.

I'll change the signature to take Mechanism and return SentryException. I'll build a SentryStackTrace from the frames, and fill everything through the public setters: setType, setValue, setModule, setThreadId, setMechanism, setStacktrace and setSnapshot. I could keep writing fields directly, but going through setters ties the code to the documented API rather than to layout details. The mapping must stay one-to-one so behaviour does not move.

The edge cases need to hold. With an empty or null frame list there is no stack trace at all, so forceUnhandled does nothing. With forceUnhandled false, snapshot stays null, not false. A null mechanism and a null threadId simply pass through. The test must now build real SentryStackFrame objects instead of strings, because the stack trace holds frames. It should check type "IOException", value "disk", module "java.io", thread id 7, the same frame list, snapshot true, and that the mechanism is the same instance. It should also pin the two null cases. Any other callers of this helper probably need a look for the new types.